The three moveResidents overloads take their array of move records through a parameter named "stuff". The name says nothing about what the array holds, and it makes the javadoc confusing, since it reads "Same as moveResidents(stuff, false)". Anyone maintaining the batch-move logic has to stop and work out what "stuff" is. The parameter should get a name that says these are resident move records, and the javadoc should use the same name, so the API reads clearly. Behaviour, signatures and return values must not change.

Three public static overloads of moveResidents accept a Resident[] named "stuff". The one-argument form forwards to the three-argument form with false and true. The two-argument form forwards with additionClearsNewer and true. The three-argument form walks the array by index. For each entry it looks up the animal's residency history through getResidentHistoryForAnimal. Any Throwable is caught, and the offending record goes into the returned SortedVector of failed records. The javadoc tags name "stuff" and describe it only by its type.

Nothing about the behaviour is wrong. The problem is readability. The javadoc already calls these entries "move records", and inside the loop each element goes into a local named moveRecord. The sibling single-record method, moveResident, takes its argument as moveRecord. So the natural plural is moveRecords. That name matches the existing vocabulary, where a broader name like residents would blur the line between stored history entries and the requested moves. I considered renaming the local variable as well, but moveRecord already fits.

The rename has to be complete within each method. It covers the parameter declaration, every @param tag, the "Same as moveResidents(moveRecords, false)" sentence, both forwarding calls, the loop bound moveRecords.length, the element fetch, and the failedRecords.addSortedElement call in the catch block. The catch block sits far below the loop header. If the name changes only at the top, the catch block fails to compile, so the compiler will catch any code occurrence I miss. I also need to make sure the new name doesn't shadow or collide with anything declared in the roughly three hundred lines of loop body. I'll search the method for an existing "moveRecords" identifier before renaming.

Java parameter names aren't part of the method signature, so callers elsewhere are unaffected. Overload resolution is unchanged, and since these are static methods there is no overriding to worry about. Reflection-based code that reads parameter names is the only theoretical exposure, and that is unlikely here. The comments describing how failures are collected stay as they are. I'm deliberately not touching the catch-all Throwable handling or the cache behaviour, to keep this purely a naming change.

Since no logic moves, no new test is strictly needed. Any existing tests of batch moves should still pass unchanged. If there is coverage, it should keep confirming two things. A batch with one bad record still returns exactly that record in the failed vector. The one-argument overload still behaves like passing false for deleteNewerPositions and true for commitCHChanges.